The receive method `GetData` has misleading parameter names. Its second argument, `dn`, is really the base URI used for the socket, the request line and the cookie paths, and the Javadoc does not describe it at all. Its last argument, `proxyAuth`, is documented as proxy credentials, but it is handed to the socket classes in the slot that the sequence-fetching code fills with a timeout in minutes. I want the names and Javadoc to say what these values really are, so that callers pass the right thing. This should match the send, delete and sequence classes. Behaviour must not change.

`GetData` takes a string called `dn` and uses it in four places. It is the first argument to `PmartHttpsSocket` or `PmartHttpSocket`. It is parsed into a `URL` so that `getFile()` can supply the context path. It is the prefix of the GET line in the non-proxy branch. It begins the path in both Cookie headers. All of these are base-URI uses, yet the Javadoc has no entry for `dn`, and the name gives no hint of it. The last parameter, `proxyAuth`, is documented as "プロキシサーバ 認証情報", but the method only ever passes it along as the second-to-last constructor argument to the socket classes.

The naming is wrong, not the logic. In the sequence code, `GetSeq` fills that same constructor slot with a value documented as a timeout in minutes. The proxy authentication header is also written on its own through `PmartProxyAuth.setProxyAuthHeader(dataOutputStream, scheme)`, which does not take this parameter. So the value that `GetData` calls `proxyAuth` is probably read by the socket classes as a timeout. Anyone reading the current signature could easily pass credentials there. I should still check the socket constructors to confirm the meaning of that slot.

I am choosing `url` and `timeout` over something like `baseUri` because the neighbouring classes are moving to the same names. `PutData` and `GetSeq` both take `url` and `timeout`, and `PmartRcvDel.DelRequest` is renaming its parameters to `sequence`, `sessionID` and `toServerStream`. With one vocabulary across send, receive, delete and sequence, the call sites read the same way. I could have left `dn` alone and only fixed the Javadoc, but the undocumented name would keep confusing readers. Renaming `dn` to `url` clashes with the local `URL url = new URL(dn)`, so I rename that local to `u`. It only exists to produce `contextpath`.

The Javadoc needs an `@param url` entry described as the base URI. The `proxyAuth` entry becomes `@param timeout` in minutes, matching the wording in `GetSeq`. The other entries, including `path`, `sequence` and `sessionId`, keep their wording.

Behaviour must not move. The same strings go into the GET line, both Cookie headers and the socket constructors, in the same order and under the same conditions. If a caller passes a malformed base URI, `new URL(...)` still throws inside the existing try block and reaches the same handling as before. The proxy branch still picks `proxyHost`/`proxyPort` when `proxyHost` is non-null and `proxyPort` is non-zero, and otherwise uses `host`/`port`. Java calls are positional, so callers compile unchanged. I still need to look at each caller of `GetData` to confirm it passes a timeout value in the last slot and not some credential string. If a caller does, that is a real bug the new name will expose.

A test should pin two things. First, for fixed inputs, the bytes written to the output stream, the request line and both Cookie headers, are identical before and after the change, for both the https branch and the plain branch with and without a proxy. Second, the last argument given to `GetData` reaches the socket constructor unchanged in the timeout position. Checking that the context path still comes from the parsed base URI covers the local rename.